The JSON reader base class hands everything back as plain Object. Every concrete reader has to cast what it gets, and every caller of fromJson has to cast the result again. A wrong cast only shows up at runtime. I want the reader base class, like the writer base class and the unmarshallers next to it, to carry its model type and JSON-object type. Subclasses should then declare what they read and return. Callers should get a typed result with no casts. The null and malformed-input behaviour must stay exactly as it is.

Right now AbstractJsonReader.fromJson(String) parses into a JSONObject and returns an Object. A null string, or a JSONException on parse, sends it to fromJsonNull(), and a good object goes to fromJsonObj(JSONObject). The fromJson(JSONObject) overload does the same null check. Both abstract hooks take and return untyped values, so every concrete reader casts inside, and every caller casts outside.

I'll add two type parameters: J, bounded by JSONObject, and T for the result. Both fromJson overloads and both abstract hooks return T, and fromJsonObj takes a J. The parse step still builds a plain JSONObject, so it needs an unchecked cast to J. The JSONObject overload also keeps its declared JSONObject parameter and casts to J before delegating. That cast is unchecked and erased, so a subclass binding J to a JSONObject subtype probably gets a ClassCastException inside fromJsonObj, not at the cast site. Most readers will bind J to JSONObject itself, and I accept that limit. The shape matches what the writer base class is getting, with J and T in the opposite order, while JsonObjectUnmarshaller gets only a model type T. The null and malformed-string paths keep their current behaviour.

Every concrete reader has to declare its type arguments and narrow its fromJsonObj and fromJsonNull signatures. Callers can drop their casts. Tests should check that a null string, a malformed string, and a null JSONObject all return fromJsonNull()'s value, and that a good string returns the typed model, read for example through the search-ahead builder reader.